The Ezviz live-video screen calls its player, refresh layout, status-bar helper and camera-library logger through short, unclear names such as z, A, D, C, S, W, X, M, M0, c.g and com.jaeger.library.a.g. These names do not describe what they do, and they probably do not match the library APIs the rest of the app is moving to. The screen should use the libraries' descriptive public API so it builds with the other screens and can be read and maintained. Playback, pull-to-refresh, load-more, rotation and error toasts must behave exactly as they do now.

The activity works, but it is hard to read and it does not fit the rest of the project. On the SmartRefreshLayout it calls z(true) and A(true) in initData and again in each result case of the handler, 5 through 8. It registers listeners through D and C, and the load-more listener is an anonymous com.scwang.smart.refresh.layout.c.e_2 whose method f takes an f_2 and calls c() on it. The player is sized with S, started with W in onPrepared and in onResume, stopped with X in onStop, and released with M in onDestroy. Its callback is EZUIPlayer.h_2, with methods U0, f3, b1, q3 and M0, and M0 receives a b whose a() gives the error text. The token goes to c.g. The status bar is revealed through com.jaeger.library.a.g, and the notch failures are logged through com.jhon.cameralibrary.d.f_2.b.

The other screens I am touching will move to the descriptive names as well. The record playback activity will implement EZUIPlayer.EZUIPlayerCallBack and read getErrorString and getInternalErrorCode from EZUIError. The project manager list will use setEnableLoadMore, setEnableRefresh, setOnRefreshListener and setOnLoadMoreListener. If this activity keeps the short names, it stands apart and probably stops compiling against the same library surface. The root cause is that the code calls these dependencies through names that say nothing about their purpose.

I could wrap the short calls in small local helpers that have readable names. That would leave the dependency on the unclear API in place, so it does not fix the problem. Instead I am switching each call site to the public name directly.

For the refresh layout, z and A become setEnableLoadMore and setEnableRefresh, D and C become setOnRefreshListener and setOnLoadMoreListener, and the parameter type becomes RefreshLayout. reloadOnRefresh then calls finishRefresh, and the load-more listener becomes an OnLoadMoreListener whose onLoadMore calls finishLoadMore. For the player, S, W, X and M become setSurfaceSize, startPlay, stopPlay and releasePlayer. The callback becomes EZUIPlayerCallBack, with onPrepared, onPlayFinish, onVideoSizeChange, onPlayTime, onPlaySuccess and onPlayFail, and onPlayFail takes an EZUIError and reads getErrorString. The token goes through EZUIKit.setAccessToken. The jaeger call becomes StatusBarUtil.setTranslucentForImageView with the same arguments. The three notch log calls go through com.jhon.cameralibrary.util.LogUtils.log, and it is worth confirming that this helper exists under that exact name, because the playback activity imports a LogUtil from the same package.

Behaviour must not move at all, so the arguments and the order of calls stay the same. The portrait height stays at 244 dp via dp2px, and landscape passes displayWidth and 0. finishRefresh and finishLoadMore still fire right after the search is queued, before any result arrives, so showLoading still waits for the handler cases. The error toast keeps its TextUtils.isEmpty guard, which means an error with null or empty text still shows nothing. The getStatus check for 2 or 4 before startPlay in onResume stays as it is. I need new imports for EZUIError, EZUIKit, StatusBarUtil, RefreshLayout and OnLoadMoreListener, and the imports of b and c go away. StatusBarUtil sits beside the project's own StatusBarUtils without clashing. I will also reword the comments that describe the renamed calls so they name the new methods.

There is no unit test around this activity, so the first check is that the module compiles with the other screens after the rename. After that I would check manually on a device. Pull-to-refresh should reload today's records, and load-more should append the previous day or show the "无视频" toast. The live stream should start once prepared, stop when the screen is left and resume when it returns. A play failure should toast its error string, and rotating in both directions should resize the surface and toggle the status bar as before.